On the callout list and other paged lists, the "load more" row asks for the next page as soon as it appears. If a load is already running, such as the reload on returning to the screen, the ViewModel skips that request and the list stalls on a spinner. The row should wait until loading ends, then ask.

Right now the callout list's loader item runs a LaunchedEffect keyed on state.callouts.size that calls viewModel.loadMore() once. The other loader rows work the same way: LoadMoreRow is keyed on the size, and both PagedList versions use LaunchedEffect(Unit). The ViewModels drop a loadMore that arrives while a load is in flight, so a reload on return probably swallows the ask. When the reload finishes, nothing changes the key and nothing asks again. Adding isLoading to the key would fire again when loading turns false, but it would also restart whenever loading flips on. I'd rather have one shared helper next to ReloadOnReturn. It keeps the key and holds isLoading through rememberUpdatedState, then waits on snapshotFlow until loading is false before calling onLoadMore.

Every call site has to change. LoadMoreRow gets an isLoading parameter. Inventory and workshop pass state.isLoading. Both PagedList versions pass their isLoading. The callout screen swaps its LaunchedEffect import for the helper. A test should pin down two cases. If the row appears while isLoading is true, exactly one loadMore fires after it turns false. If it appears while isLoading is false, loadMore fires at once, and a new key asks again.